On the lock screen, whatever code the user types is saved as the new lock password before the caller checks it. That overwrites the real code. Entering a code to unlock should only hand the input to the caller for comparison. Saving a new code should happen only when the user is setting one, and that screen should then close.

Today the onUnlock lambda that LockGate passes to the passcode screen always writes the typed value to "lock_password" in prefs and then calls onUnlock with it, in every mode. In PasscodeMode.LOCK this replaces the saved code with the attempt before the caller compares it, so the stored value drifts to whatever was last typed. In setup, calling onUnlock is also wrong, because nothing is being unlocked and the screen should close. I considered moving the prefs write into each caller, but LockGate already owns prefs. So I branch on mode here instead. LOCK only forwards the input to onUnlock. Every other mode saves the code and calls onBack. Both callbacks are nullable, so a missing one does nothing.

The Java PasscodeKeyHandler calls CalculatorScreens.evaluateInput, so this file needs @file:JvmName("CalculatorScreens") for that class name to resolve. That handler also moves to kotlin.jvm.functions.Function1 and gains a handle(key) entry point. A test should check that LOCK mode leaves "lock_password" unchanged and calls onUnlock, and that setup mode saves the code and calls onBack, not onUnlock.